The background data loader in LoadDataTask is hard to follow. Its local names (m4Colors, mColors, colors1) say nothing about their role in building the gradient bitmaps and the color presets. It also copies the task's context field into a local variable of the same name, which does nothing. I want this code to read clearly so future edits to the gradient and preset loading are less error-prone, with no change in behavior.

Right now the loader pulls R.array.material_colors into m4Colors and R.array.matchcolor into mColors. It then loops over both and calls BitmapUtils.applyGradient(bitmap, value, mColors[j]) for each pair, adding a BitmapItem to LogoCatalog.bitmapItems. The comment already says each gradient runs from a material_colors entry to a matchcolor entry, so the arrays really are the start and end colors. I'll name them startColors and endColors. Further down, material_colors is read again into colors1 to fill LogoCatalog.colorPresets, and presetColors says what that array is for. The line `Context context = this.context;` only shadows the field with its own value, so I'll drop it and let the calls use the field directly.

I'm keeping everything else as it is, including the second read of material_colors. Sharing one array between the gradients and the presets would reuse a name that means "gradient start" for something else, and the point here is clarity. Loop order stays material-outer, matchcolor-inner, so bitmapItems keeps the same sequence and count (the product of the two array lengths). This is pure renaming inside one method, so no callers change. A test could check that bitmapItems.size() equals the product of the two array lengths and that colorPresets matches material_colors in order.